The data manager and RPC result classes are getting their API renamed, and the loader that fetches block context pages still calls the old names. It no longer matches them. It should keep its current paging and failure behaviour under the new names.

Right now BlockContextLoader calls the data manager's fetchBlockContext with path, widget, token, limit, location, lat, lng and an empty string. In onPostExecute it checks RpcResult.isSuccess(), stores getNextToken() into owner.nextToken, and then parses getBody() as a JSONArray. The data manager method is becoming fetchWidgetPreviews. On RpcResult, isSuccess becomes getStatus and getBody becomes getData. getNextToken keeps its name. The sibling loaders (UserPreviewListLoader, BlockSearchLoader, both NotebookPreviewLoadTask variants) are being moved to the same names, so I am not adding aliases. I am renaming the call sites to match.

Behaviour must stay the same. A failed status still calls notifyAdded(target) and returns, and in these tasks notifyAdded is the failure signal even though its name suggests the reverse. The token is still stored before the body is parsed, so a malformed body still moves paging forward. The argument order passed to fetchWidgetPreviews has to match the old signature, and that is worth checking. A test should cover three cases: a failed result triggers notifyAdded, the next token gets stored, and the data array gets parsed.